UIElement lets callers read and assign position, size and some styling values as plain public properties. That makes it easy to change an element's geometry without going through the widget's own setters, and it exposes too much of the widget API. The widget base should own that state and expose it only through accessor methods. The system UI elements, such as the battery notification and the goodbye message, should stop being public API. Their layout must stay pixel-for-pixel the same: same text centring, icon offsets and border rectangle as today.

BatteryNotification lays itself out in its creation step by reading `width`, `height`, `x`, `y` and `measuredContentHeight`/`measuredContentWidth` as properties on itself, on `percentageText` and on `batteryIcon`. It shifts the text's centre right by half of the icon width plus the margin so icon and text stay centred together in its box, nudges it down by 5 pixels and places the icon to the left of the text's left edge with `MARGIN_BETWEEN_BATTERY_AND_PERCENTAGE` between them, nudged by -4 vertically. The border helper builds a `Rect` with a named `tag =` argument and assigns `outlineMargin` directly. UIElement now keeps width, height and position in private fields, so none of these property reads will compile.

The fix is mechanical and I keep it that way. Every read becomes the matching getter: `getWidth()`, `getHeight()`, `getX()`, `getY()`, `getMeasuredContentHeight()` and `getMeasuredContentWidth()`. The `outlineMargin` assignment becomes `setOutlineMargin(1f)`. The `Rect` construction passes the tag positionally. I still need to check the `Rect` constructor to confirm the first parameter is the tag and that dropping the name does not bind it to something else. Both the `tag =` name and the `outlineMargin` property go away, probably in the same cleanup. Each arithmetic expression stays exactly as written, including the division order and the +5 and -4 nudges, because the goal is identical output, not a layout change.

I also make the class `internal`. It is a system overlay built from `sdkInstance`, not something app code should build. The same applies to GoodbyeMessage, which gets the same getter conversion plus the `ImgSrc` argument rename to `nameWithExtension`. Ellipse gets the same conversion too: it uses `setWidth`/`setX` instead of assigning, and getters when drawing. The rest of the project probably has more property-style uses that need the same sweep. I rely on the compiler to find them rather than adding public Kotlin properties back on UIElement, since that would reopen the direct access this work removes.

A test should pin the geometry. For a given element size and text measurement, `percentageText` and `batteryIcon` should land at the same coordinates as before. The border should start at (-2, -2) for a pen width of 2, as the comment states, with its size equal to the element size plus that offset, rounded corners of 8 and an outline margin of 1.